The fragment-related listeners and handlers fetch their host context through an opaque `n0()` accessor on the fragment. Readers can't tell what that call returns. These call sites should use the standard, self-explanatory way of getting the fragment's hosting activity, so the code is easier to read and maintain.

In PreviewClickListener, after swapping the title, hiding the avatar and setting the footer background, the code colours titleText and iconImage with ContextCompat.getColor, passing brokerFragment.n0() as the context. The name n0 tells a reader nothing. The same unclear accessor is used elsewhere: BroadcastFragment in ResponseHandler, ChangeHandler and OnBoardingCallback2, plus the fragments reached through NetworkErrorHandler, ShortLinkResponseListener, ModeCallback and NavUpdateResponseHandler.

I'll replace it with requireActivity(), the standard Fragment call that returns the host activity and throws if the fragment isn't attached. It is already a Context, so ContextCompat.getColor accepts it. I'm assuming n0() also returned the attached activity; that still needs a quick check so behaviour doesn't change. I'm not adding a null-checked getActivity() path, because these callbacks run while the fragment is live and failing fast matches what the call probably did already. A test should confirm the colours resolve against the hosting activity. Other n0() call sites in the project still need a look.